The presenters, including HomePresenter's refresh-token callback, must keep compiling and behaving the same now that ModelCallback is being reworked with a new onSuccess signature. Token refresh has to keep saving the new values and then notifying the view.

Today refreshToken passes model.mRefreshToken an anonymous object that implements ModelCallback<BaseHttpEntity<RefreshTokenEntity>> as an interface. That object overrides onSuccess with the form <T : Any?> onSuccess(t: T?). The body casts t to BaseHttpEntity<RefreshTokenEntity> and stores both values before calling mView?. There is no isAttachView check. ModelCallback is becoming a class, probably abstract, and its onSuccess becomes <T> onSuccess(t: T). So the object expression must call the supertype constructor with (). The override must also match the new signature exactly, or the compiler reports that it overrides nothing. Keeping the old interface form is not an option, because the other presenters, such as the HelpCenter and IncomingBusinessLicense presenters, move to the same shape in this change.

The body stays as it is. The cast is still unchecked for the RefreshTokenEntity argument, and a null t still makes the as cast throw. A test should confirm that a successful refresh writes both values through SPUtils before the view callback runs, so the view can read the new token.